Splitting a purchase order product reports success whenever the server's info text contains "success" in any case. So a reply such as "Unsuccessful" is shown to the user as a successful split. Failure replies like that must come back as errors that carry the server's text.

In SplitPurchaseOrderProductUseCase, the flatMap over the split result checks only whether splitResult.info contains "success", ignoring case. A match anywhere in the text gives a PurchaseOrderProductOperationDTO with a null error. Any other text gives a DTO wrapping an Exception built from info. The substring test is too loose: "unsuccessful" and "Unsuccess" both contain "success", so a failure is treated as a success.

The smallest fix keeps the current case-insensitive substring match and adds a case-insensitive check that info does not also contain "unsuccess". I'd rather not require an exact "success" value, because I don't know every success string the server sends. Making the check stricter could turn real successes into failures. Other negative wordings, such as "not success", still get past this check, which is worth noting. I'll also update the comment. Tests should pin down that "Success" and "split success" give a null error, and that "Unsuccessful" and "UNSUCCESS" give an exception whose message is the original info.